The Parcelable wrappers for the models (BaseModel, About, BillType and others) call IdentityCollection through one-letter methods like c, e, a, d, b, f and g. These names are hard to read, and some wrappers in the project already use the descriptive names. The wrappers should call the descriptive IdentityCollection methods everywhere. Parcelling should keep exactly its current behaviour, so no model comes back different.

Right now BaseModel's writeToParcelInternal asks identitySet.c(instance) for an existing key and writes that int when it is not -1. Otherwise it gets a fresh key from e(instance) and then writes Status, Message and Param by name. readFromParcel checks a(identity) and then d(identity), which throws the instance-loop exception. It returns b(identity), and if that does not apply it reserves a key with g() and stores the new instance with f(key, instance) before and f(identity, instance) after filling fields. The letters have no meaning at the call site, and some wrappers, such as UploadFileModel and RespBrand, already call identityMap.get, so the code mixes both conventions. I map them one to one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object).

The two put overloads are the edge case. put(instance) returns a key and put(identity, instance) stores under a given key, so overload resolution has to pick the int-plus-object form for the two-argument calls. That is probably fine but needs a check against IdentityCollection's signatures. I keep the field order and the early-return pairing unchanged, since reading must mirror writing. The same rename has to go into every wrapper that calls the old letters, including About, BillType and LastVersion. A round-trip test should parcel a BaseModel and check its three strings. It should also parcel the same instance twice in one collection and check that the second read returns the identical object.